The community screen's fragment reaches its toolbar, tab rows, tab underlines, tab titles, tab strip and pager through one-letter fields on its data binding (c, e, f, h, l, m, n, p, q, t, u, x). Each of these duplicates a properly named field on the same binding. As a result, the tab-switching and styling code is almost unreadable, and the binding carries twelve redundant fields plus a comment that exists only to decode them. The fragment should use the real view names, and the duplicate fields should be dropped. The screen's behaviour must stay exactly the same.

Right now the fragment does all its tab wiring through letters. In onLazyLoad it builds tabLayouts from n and m, colours c, and gives p an adapter with an offscreen limit of 3. It links q to p and registers itself as the page listener. switchTab toggles e, f and h. updateTabStyle bolds and recolours t, u and x. onPageSelected measures n, m and l to fill pageWidths. The binding's own comment says each letter is the same view as a named field. So the letters are pure aliases, and the named fields are already generated next to them.

The binding comment gives the mapping only by group: c is the toolbar, e/f/h are underlines, l/m/n are rows, p is the pager, q is the tab strip, and t/u/x are titles. Within each group I confirm the pairing from the view types and the bindings indices each alias is built from. c is the Toolbar and becomes toolbar. p is the ViewPager and becomes thanksPager. q is the TabLayout and becomes tlThanks. h, f and e become ivThansLine, ivFlagLine and ivChoicenessLine. n, m and l become rlChoicenessLine, rlFlags and rlChoiceness. x, u and t become tvThansNum, tvFlagsNum and tvChoiceness. For x the pairing is plain, because x and tvThansNum are both built from bindings[14]. The others I still need to match index by index against the generated class before trusting them.

I could keep the letter fields and just stop using them, or mark them deprecated. But they have no role except aliasing. Each one takes a constructor parameter, an assignment and a cast in FragmentCommunityBindingImpl, and leaving them invites new code to use them again. So I am removing the twelve fields, their constructor parameters and assignments, and the extra arguments the Impl passes to super, and cutting the comment down to a plain description. Anything else that still reads a letter field on this binding will then stop compiling. That is useful, but I need to search the project for other users before I finish.

The rename has to be strictly one-for-one. Some of the groupings look odd. tabLayouts holds only rlChoicenessLine and rlFlags. pageWidths reads rlChoicenessLine, rlFlags and rlChoiceness in that order. The click handler sends rlChoiceness to page 2, rlFlags to page 1 and rlThankss to page 0. I am not reinterpreting any of that here. Each letter becomes exactly its named twin, so whatever the screen did before, it still does. The offscreen limit, the manual updateTabStyle(0) call for the first page, and the direct switchTab calls after setCurrentItem all stay as they are.

I also need to check the types. tabLayouts is a RelativeLayout array, so rlChoicenessLine and rlFlags have to be declared as RelativeLayout on the binding, as n and m were. toolbar has to accept setBackgroundColor, and thanksPager has to be the support ViewPager that tlThanks.setupWithViewPager expects. These probably line up, since the aliases were built from the same view slots, but I will confirm against the binding declarations.

A test should pin down the visible tab behaviour. After the first lazy load, page 0's title is bold in textTitle, the other two are normal in textHint, and only ivThansLine is visible. Selecting pages 1 and 2, by swiping or by clicking rlFlags and rlChoiceness, should move the bold title and the single visible underline to the matching tab. The pager should report the expected current item. The tab strip should stay attached to the pager.